The bottom navigation in the main screen is hard to follow because its fields are named after raw layout IDs: start_main_image01, image02, image04, image05, linearLayout1–4 and text01–04. Nothing in those names says which is Home, Smart Home, Cart or Me, and the numbering even skips 03 for the images. Two popup windows have the same problem: both have a field called linearLayout01, and in the ad popup that field is actually an ImageView. Please give these fields names that say what they are, with no change to behaviour or layouts.

Right now the activity holds four ImageViews, four LinearLayouts and four TextViews for the bottom tab bar. Each field is named exactly like its layout ID. In onClick, the branch for start_main_image01 and start_main_linearLayout1 sets the start_main_05 drawable on image01. It puts smart_home, shopping_car and home_page15 on the other three images, colours text01 with home_bottom_color and greys the rest, shows mainActivity and sets index to 1. The branch for image05 and linearLayout4 highlights image05 with start_main_02 and text04, shows me_Activity and sets index to 4. To work out which tab a line touches, you have to trace the numbers back through these drawables and fragments every time.

The fix is purely about naming. The drawables and fragments tell me the roles. Slot 01 is Home. image02 carries smart_home, so it is Smart Home. image04 carries shopping_car, so it is the cart. image05 and text04 go with me_Activity, so they are Me. That gives ivHome, ivSmartHome, ivCart and ivMe, plus matching llHome…llMe and tvHome…tvMe. I pair linearLayout2 and text02 with Smart Home and linearLayout3 and text03 with the cart. That pairing is probably right, but I should confirm it against the middle onClick branches and the layout XML before settling on it.

I am renaming only the Java fields, not the R.id values. Renaming the IDs would also mean editing layout XML and any other code that looks these views up. That is a much wider change, with more room to break something for no gain in readability inside the activity. The switch in onClick keeps using the R.id constants, so its case labels stay exactly as they are. Only the bodies change, to use the new field names.

The main risk is missing a reference. The Smart Home and Cart branches of onClick, and anything else in the class that still uses the old names, have to be updated in the same pass. The compiler will catch any leftover old name. A subtler mistake would compile fine, though: swapping two new names, for example calling the image04 field ivSmartHome. So for each branch I'll check that the view being highlighted still matches the fragment passed to clickLayout and the index value.

The popups get the same treatment. In HelpPopuWindow the field holds the root LinearLayout and only gets a click listener, so rootLayout fits. In Main_AdPopuWindow the field is an ImageView that gets a click listener and is also passed to ImageLoadUtils.loadImage with the ad picture URL, so adImage fits. That load call has to switch to the new name too. In both files the lookup still uses R.id.linearLayout01, because that ID lives in the layout files.

There is no new logic here, so the checks are a clean build and a manual pass. Tapping each of the four tabs, on both the icon and the surrounding layout, should highlight only that tab's icon and text. It should grey the other texts, show the matching fragment and leave index as before. The help popup should still respond to a tap on its root, and the ad popup should still load its image and respond to a tap.